BandwidthModel still wires itself up and handles events through the old base-panel names: dependency and source registration, the change callback, and change notification. Those names no longer match the BasePanel API that the other panels now use. It needs to build against that API and keep behaving as it does now.

Today the constructor registers mediaSource and timing by casting them to Dependent and View, and registers clockSource directly, using addDependency and addSource. Events arrive in onChange. A mediaSource or clockSource event calls updateSpeed and then notifyChange. A timing event only notifies, because timing affects capacity alone. Any other source hits assert false. Sibling panels such as LinkRateSelector, TerminalBusSetting and EthernetTributaryPort are moving to addDependent, addChangeSource, handleEvent and fireChanged, probably because the base class settled on those names. I could keep thin wrappers with the old names in BasePanel, but one vocabulary across all panels is clearer.

So I rename the calls and override handleEvent. The casts become StateListener2 and ChangeSource to match the new parameter types. mediaSource and timing probably must implement both interfaces, or construction fails with ClassCastException. That is worth checking for every caller. The branching stays exactly as it is. A test should confirm two things: a mediaSource or clockSource event recomputes speed and notifies listeners, while a timing event notifies without recomputing speed.